The bitmap-saving helper has two problems. It can report a path even when writing the image failed, so callers think the save worked when it did not. Its timestamp-based file names use a 12-hour clock, so a save in the morning and one in the evening can get the same name. A failed save should clearly report no path, and names should not collide across AM/PM.

Right now `saveBitmap` sets `path` part-way through. On API 29+ it is the content URI's path from MediaStore, and on older versions it is the file path in public Pictures. When an exception happens later, for example while compressing or closing the stream, the catch block only prints the stack trace and still returns whatever `path` already holds. The doc comment even warns that a non-null result does not prove the write happened. The fix I want is to clear `path` to null inside the catch. Then null is the single failure signal, and I update the doc comment to say so. Callers that check for null then behave correctly. I still need to look at the callers and at what gets logged afterwards.

The display name comes from `SimpleDateFormat` with "hh", which is the 12-hour field and has no AM/PM marker. Switching to "HH" gives 24-hour names. Names still only have one-second resolution, so two saves in the same second can still share a display name. The existing comment already notes this, and I am not changing it. A test should force a failure inside the try block and check that the method returns null. A second test should format a time after noon and check that the hour reads 13–23.